The HUD health bar and several other screens call graphics classes and methods through short, meaningless names such as `l`, `h()`, `i()` and `j()`. This makes the code hard to read and tie back to the library. The library's real, documented types and methods should be used instead: texture regions, atlas regions, particle effects, and their width, height, texture and filter accessors. Runtime behaviour must not change.

Right now `HealthBar` imports a graphics class named `l` and calls `i()` and `j()` on the "hpBar" region to get `barWidth` and `barHeight`. It calls `h()` on the background and fill regions to get the texture it filters and, in `dispose`, frees. The comments only say that the bar size is read from the "hpBar" region, the same region the fill uses. The names themselves say nothing. The same pattern appears elsewhere. `PackItem` uses `atlas.a(...)` and `region.h().a(...)`, `DefenderScreen` uses the fully qualified `g2d.l`, `g2d.r` and `g2d.m`, and `DialogPanel` reads the fields `r.j` and `r.k`.

I'm mapping each call to the library's real names. `l` becomes `TextureRegion`, `r` becomes `AtlasRegion` and `m` becomes `ParticleEffect`. The `h()` call becomes `getTexture()`, `a(filter, filter)` becomes `setFilter`, and the atlas lookup `a(name)` becomes `findRegion`. The effect's `a(file, atlas)` becomes `load`. The fields `j` and `k` on atlas regions become `packedWidth` and `packedHeight`, and `i()` and `j()` on a `TextureRegion` become `getRegionWidth()` and `getRegionHeight()`. I keep the types each caller already expects rather than widening everything to `TextureRegion`. `DefenderScreen` and `DialogPanel` need the `packedWidth`/`packedHeight` fields, which only `AtlasRegion` has.

The main risk is a wrong mapping. `j` means a method on `TextureRegion` but a field on `AtlasRegion`, so each one needs checking against what it actually holds. Packed size and region size agree unless the region was rotated when the atlas was packed. The untouched files still need a look for leftover short names. A test should check that the bar's width and height equal the "hpBar" region size and that the project builds.